Analytics calls and host-activity lookups are written differently from one click listener to the next: some fetch the tracker through a method, some through holder fields, and fragments are reached through an unclear one-letter method. The logout listener should follow the single shared convention, with no change in behaviour.

Right now the logout listener calls AnalyticsTracker.instance() to log "click_logout" and "click_logout_confirm". It calls fragment.i() to get the activity for the dialog builder `a`, whose name is unclear, and again in the confirm handler to finish the activity and launch SplashActivity. Sibling listeners reach the tracker through instance(), INSTANCE, Holder.instance and getInstance(). The cause is that there is no single access point. I am moving all of them to the static AnalyticsTracker.instance field and replacing i() with requireActivity(), which states the intent. I am not adding another wrapper method, because that would be one more variant. ProMember, Follow, ResetData, NextTime and FragmentNavigator2 need the same edit, and any remaining callers should probably be checked with a search.

requireActivity() throws if the fragment is detached, while i() may have behaved differently, so the confirm callback is worth checking. The order stays the same: the session is cleared, the activity finished, then the splash screen launched. A test should confirm that both events are still logged, the session is cleared, and SplashActivity starts.